The pet photo page no longer builds against the reworked shared photo-management base class and user album types, and the luxury and custom album pages have the same problem. The pet page should compile again and behave exactly as before. It should show the user's own pet album, with the same empty view and the same behaviour when a photo is moved to public.

Right now the pet page reaches the adapter through getManageAdapter(), both when it attaches the empty view and in changePetPhotoToPublicEvent. It also returns the user's petAlbum from setOriginalList as a nullable MutableList. The base class now probably exposes the adapter as a manageAdapter property and expects a non-null MutableList<PhotoEntity>. The album fields on the user probably come through typed as a read-only or less specific list. So I switch to the property and tighten the return type. I also cast petAlbum to MutableList<PhotoEntity>, the same way the luxury and custom pages are being adapted.

I choose a cast over toMutableList() on purpose. A copy would split the page's list from the user's list, and elsewhere code adds photos straight into the user's album list and then calls refreshPhoto, so the page has to keep holding that same instance.

There are edge cases. getUser()!! still throws if no user is loaded. The cast fails at runtime if petAlbum is null, so I still need to check how the entity builds that list.

A test should confirm three things. The page's original list is the user's petAlbum instance. The empty view lands on the adapter. After the public event, showAddField is true.